When a loading dialog is cancelled by back or an outside touch, every pending request in the app is dropped, including those of other screens that are still open. Cancelling should abort only the requests that the cancelling screen started, so other screens keep loading.

In BaseFragment's setup, hucRequestInterfase comes from HUCRequest.getInstance(), and BaseActivity does the same. That makes it one helper shared by every screen. The dialog's OnCancelListener calls into that helper to cancel pending requests, so a cancel on one screen also wipes out requests belonging to any other fragment or activity. The fix I'm choosing is to give each screen its own helper with new HUCRequest(), so cancelAll reaches only what that helper queued. The alternative is keeping the singleton and tagging requests per screen. That would spread tag handling across every call site.

I still need to check that HUCRequest has a public constructor and that its cancelAll is scoped to the instance, not the whole RequestQueue. The queue itself probably stays shared through the application, which is why the test support now reads it from VolleyApplication instead of reaching into HUCRequest's mQueue field by reflection. BaseActivity gets the same change, and the comments in both files get reworded. A test should show that after cancelAll on one helper, nothing queued on it calls back. A later request on the same helper should still get its answer.